When crash-loop protection has suspended a server and that server then hangs (its process is alive but no longer answers), the watchdog's event list fills with a fresh "suspended" notice on what appears to be every check. An operator should see one notice per hang. Repeated copies bury the other events and make one incident look like many. The watchdog should report the hang once and stay quiet on later checks while the server remains hung.

A suspended server is one the watchdog may not restart. It probably still checks the server's responsiveness on every pass. When a check finds the server unresponsive, it writes a "suspended" event to say it is holding back. Nothing appears to remember that this hang has already been reported, so every check while the server is frozen adds another identical notice. The fix I want is to keep, per server, whether the current hang has been announced. The notice should go out only when the server moves from responding to not responding, and the mark should clear once it answers again. A time-based rate limit would still repeat on long hangs and adds a tuning knob, so I prefer a state change.

The existing crash-loop test in ProtectApiTest already brings alpha to suspended before it resets the crashes, and that is the place to pin this down. The server may not be running at that point, so I wait for the power step to leave "starting" and start it if needed. Then I wait until /watchdog lists alpha as desired, running and responding, and count the "suspended" events. To make the server hang for real, I find its pid through RunningServerDetector and ServerDiscovery and send it SIGSTOP. I wait for the count to rise. Then I sleep 30 seconds, which covers two more checks at 5 s apart, each with its 8 s RCON timeout, and assert the count rose by exactly one.

The SIGCONT has to sit in a finally block so that a failing assertion does not leave a frozen JVM behind for the reset and disable steps that follow. The test relies on kill, so it assumes a POSIX host.